When a patient's photo is reloaded with refresh requested, the app still often shows the old picture. This happens, for example, right after the user uploads a new photo. A refresh should always fetch the current image from the server, so users see their updated photo at once.

In PatientUtil, the photo loader builds a Picasso RequestCreator for Config.HostPhotoUrl plus the patient's photo path, with a placeholder. When refresh is true it sets MemoryPolicy.NO_CACHE. That only skips Picasso's in-memory cache. The request still goes through the network layer, where the HTTP disk cache can return the stale response. The photo URL probably stays the same after an update, so the cached bytes come back and the old picture appears.

The fix is to also set NetworkPolicy.NO_CACHE on the same request inside the refresh branch, which needs the NetworkPolicy import. I prefer this to changing the URL with a cache-busting query, because it keeps the fix in the existing refresh flag. Non-refresh loads keep using both caches. A test should check that a refresh load after the server image changes shows the new image, and that a normal load still uses the cache.